The fields that hold the shape-format tabs in the edit panel manager have names that say nothing about what they contain. Four are called "mode panel" plus a letter, and a fifth has a "doc" name that suggests it belongs to one document type, though other modes reuse it too. All five hold the same kind of panel. Anyone tracing which tab a mode shows, or which instances modes share, has to look up each field's type first. The names should say these are shape-format panels, and every place that creates, shows, releases or relabels them should stay consistent. Behaviour must not change.

The panel-switch task fills `tabViewsAlt` for each panel mode, creating panels lazily on the manager and caching them in public fields. Five of those fields hold a `ShapeFormatPanel`: `modePanelA`, `modePanelB`, `modePanelC`, `modePanelD` and `modeDocPanel`. Mode 10 puts `modePanelD` in slot 0. One mode puts `modePanelA` in slot 2 and another puts `modePanelB` in slot 2. `modePanelC` fills slot 0 next to `lineStylePanelB`, and `modeDocPanel` fills slot 0 next to `lineStylePanelA`. The shape-style mode puts `modeDocPanel` or `modePanelA` in slot 1, depending on whether the editor type is 9. The mode 18 tab-1 path also falls back to `modeDocPanel` for editor type 9.

The trouble is readability, not a bug. "modePanel" describes nothing, and "modeDocPanel" is misleading: it reads like the one panel for document editing, but it is just another shared `ShapeFormatPanel`, and the first mode to create it fixes its mode. That first-creator rule is the subtle part of this code. The comments warn about it, and the field names should make it easier to follow.

I'll rename the fields after their type: `shapeFormatPanelA` through `shapeFormatPanelD` keep their old letters, and `modeDocPanel` becomes `shapeFormatPanelE`, since A to D are taken. I'm keeping the letters instead of naming fields after modes because the instances are deliberately shared across modes. A name like "mode9Panel" would be wrong as soon as the mode 18 tab-1 path creates the same field with mode 18. I'm also not folding them into one array or map keyed by mode. That would change which instance is shared and which mode number each is built with, and this should be a purely mechanical rename.

Every creation keeps its null check, constructor arguments and target slot exactly as now. That means `panelMode` in the mode-specific cases, and the literal 9 or 4 in the shape-style case. The comment above the shape-style slot-1 block names the fields, so I'll update it to the new names. Otherwise it would point at names that no longer exist. The neighbouring comments about `lineStylePanelA` and `lineStylePanelB` keep their meaning.

These are public fields on the edit panel manager, so the rename reaches beyond this class. The declarations in the manager change, along with its own position-based switch for cases 9, 10 and 15. The document edit function's release block nulls out each panel, and its `updateLabels` pass calls into at least one of them. Both need the new names. I still need a project-wide search for any other readers of these fields, including anything in other editor types or resources that might refer to them by string. The compiler will catch direct references, but not reflective ones. Probably there are none, but I'll check before relying on that.

Since nothing should behave differently, a test should pin down identity and sharing, not names. After switching to the shape-style mode with editor type 9 and then to the mode that shows the same field in slot 0, both should show the same `ShapeFormatPanel` instance, and likewise for the non-9 path and its slot-2 mode. Mode 10 and the `lineStylePanelB` mode should each get their own distinct panel. After release, all five fields should be null, and a later switch should build fresh panels. A build with no remaining references to the old names is the other check.